The Firebase messaging service calls setDefaults on the notification builder with a bare 5, which tells a reader nothing about what it turns on. The token callback's parameter is just "s". The code should say what it means and behave exactly as it does now.

The builder call setDefaults(5) passes a magic number. Notification.DEFAULT_SOUND is 1 and DEFAULT_LIGHTS is 4, so 5 is those two flags ORed together, without vibration. Writing it as Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS keeps the same bit value and makes the intent readable. I use the platform Notification constants rather than a local constant, because they are the names setDefaults documents. The file then needs an android.app.Notification import, which I should check is present. The name could clash with RemoteMessage.Notification, but that one is always written qualified, so the clash should be harmless.

In onNewToken, renaming the parameter from s to token is cosmetic. The method still only calls super. Neither edit should change what a delivered notification does. A test could assert that the built notification's defaults field is still 5.